The Alipay quick-pay use case no longer builds against the current APIs of the code it calls: the channel-params JSON parser, the tagged logging helper, the outcomes-query parameter type, the trade facade entry point and the channel event map. Several of its signatures also no longer fit what callers pass or receive. The goal is for it to compile again and keep its current behaviour: broadcasts, pay-result and pre-pay polling, the safe-tip payment and trace reporting. This matters because the Alipay password-free signing and quick-pay flows cannot be built or tested until it does.

Right now `notifyPayResult` and `notifyReplenish` parse the channel params through `OpenChannelParams.fromJson`. A null input becomes an empty string, and a null parse result skips the broadcast and the log. Both result-query paths build an `OutcomesParam` with named arguments: `merchantPayKey`, `channelPayReqId`, `packageName` and `bizExt`. Each `when` on `responseResource.status` handles `SUCCESS` and `ERROR` and nothing else. Logging goes through `PayLogUtil.logInfo`, `checkSafeTip` delegates to `TradeFacade.payWithDefaults`, and the trace upload near the end builds its event with `ChannelEventMaps.payResultEvent`. These collaborators now expose different names and shapes, so this object is where the build breaks.

Most of the fix is aligning calls. The parser becomes `parseJson` and the logger becomes `logInfoWithTag`, with the same tag and message text. The facade call becomes `payWithCallback`, with the argument list unchanged. For `OutcomesParam` I am switching to the constructor's positional form: `paymentCode`, `appPackage`, `payReqId`, and then `bizExt` by name. This is where a silent bug could slip in. The old call mapped `payReqId` to `channelPayReqId` and `appPackage` to `packageName`, so I have to confirm against the class that its second and third parameters really are the package name and the request id, in that order. Swapping two strings would still compile. I could keep named arguments instead, but they only help if the current parameter names still match, and that needs checking too.

The `when` blocks need an `else -> {}`, probably because `Status` has another value such as `LOADING` and the statement must be exhaustive. An empty branch keeps today's behaviour, where anything other than success or error leaves `payResult` untouched. In `queryPrePayOutcomes`, `OutcomesHelper.queryPrePay` apparently no longer returns exactly `LiveData<Resource<OutcomesPrePayResponse>>`, so I cast its result. The fallback `EmptyLiveData.create` now takes the full `Resource<...>` type argument. The guard still holds: without parsed params or a `bizExt`, no query runs and the empty LiveData comes back. The cast is unchecked, so I should probably revisit whether the helper's return type can be narrowed later.

Two signatures widen to fit callers. `payWithLoadingType` now takes `OrderType?`, since the view model may hand over a missing order type. `verifyQuickPay` now returns a nullable LiveData. Every caller of `verifyQuickPay` then has to cope with null, and I still need to check how the body handles a null `orderType` further down. The trace upload switches to `fingerprintFailedDowngradePasswordEvent`. That is probably the event this report really represents, the fallback from fingerprint to password, though I should confirm that it takes the same code, message, token and order arguments.

Outside this object, the view model and `AliOpenQuickAndPayObserver` are being rewired against renamed use-case and reporter functions at the same time. I need to make sure each of those calls lands on a function that exists here with a compatible signature. Since the names differ a lot, I also need to confirm that each one is the intended counterpart and not merely something that compiles.

A test should drive Alipay password-free signing end to end. It opens Alipay through the auto-debit screen and checks that the scheme is `alipays`. With an unsigned contract, polling should end in `Status.ERROR`. With a signed contract, the caller should receive `Resource.success` carrying the process token, and the "Alipay added." toast should appear. I would also like a check that the outcome query sends the right package name and request id, because the positional constructor call is the easiest place to swap them without noticing.